The code imports a JSON library from `com.alibaba.json`, but the fastjson dependency lives under `com.alibaba.fastjson`. The build fails to compile wherever `JSON` or `JSONException` is referenced. The chat client and the rest of the app need to build against the real fastjson package.

Right now `DqdImChatClient` imports `com.alibaba.json.JSON`. In its message handling it also catches `com.alibaba.json.JSONException` by fully qualified name, next to `org.json.JSONException`. fastjson's classes live under `com.alibaba.fastjson`, so neither name resolves. I fix both spots together. Updating only the import would leave the inline catch pointing at a missing class. I keep the fully qualified form in the catch because `org.json.JSONException` is caught in the same block, and a plain import would clash by simple name.

The same wrong prefix runs through many other files. These include `JSON`, `JSONException`, `JSONObject` and `TypeReference` imports, plus inline catches in the team, coach and schedule fragments. They all need the same rename. A few files also depend on references that probably need their own fixes: an `AsyncTask` under volley2's misc package and a `ShortcutBadger` under an alibaba package. Those get repointed too. No behaviour changes here. The real check is a clean compile, plus a quick parse of a sample message to confirm the catch blocks still trigger on bad JSON.